The push binding task still builds on the old request base class and query-parameter helper. The rest of the app is moving to the renamed networking helpers, and this task has to follow so that it keeps compiling and behaves the same way.

PushBindTask currently extends ApiRequest and builds its query with QueryParams. generalUrl adds clientId from mGetuiCid and passes the params to UrlConfig.buildUrl using uploadPushInfoUrl. Several activities, including the game video list, the black friends list and the interaction messages screen, are switching from the old helpers to ApiTask and RequestParams, so this task should move too. The task itself stays the same. Only the base class and the helper type change, and the clientId parameter and the upload push info URL stay as they are.

Some activity tasks are moving to extend the raw ApiTask. Here I give the type argument String, which seems to fit this task's result, but I still need to check that the overridden callbacks match ApiTask's signatures with that argument. Whatever the rest of the class overrides, such as result parsing and error handling with ApiError, also needs checking against the new base. A test should confirm that the generated URL still carries clientId with the cid value on the push upload endpoint.